The Tabata exercise screen, MainActivity1, is hard to read and easy to break. Its local view variables carry names unrelated to the views they hold: `closeButton4` is the info button, `closeButton2` is share, `bot2` is continue, `portada` is the exercise image. In the close-routine dialog, the variable named `continuar` holds the exit button and `salir` holds the continue button, so a comment is needed to explain it. The pause screen is also named by a long fully qualified class path. The names should match the views they hold, and the screen should behave exactly as it does now.

MainActivity1 looks up its views by id and stores them in locals whose names do not match those ids. `closeButton4` holds `R.id.buttonInfoClases`. `closeButton2` holds `R.id.buttonShare`. `bot2` holds `R.id.continuar`. `portada` holds `R.id.ejer1`. Each of these is used only to set a click listener or an image a line later, so the wrong names cost nothing at runtime. They still mislead anyone reading the code, and the names suggest close buttons where there are none.

The worst case is `DialogCerrarRutina`. There, `Button continuar` is bound to `R.id.buttonSalir` and `Button salir` to `R.id.buttonContinuar`. The handler on the first leaves the routine for Clase21Activity, and the handler on the second only dismisses the dialog. A two-line comment warns about the swap. That comment exists only because the names are inverted, which is a clear sign the names need fixing. Someone who trusts the names and moves a listener would silently swap what exit and continue do.

I will name every local after the id it holds: `buttonInfo`, `buttonShare`, `continuar`, `ejer1`, and in the dialog `buttonSalir` and `buttonContinuar`. With the names right, the warning comment has nothing left to explain, so I will delete it. I am keeping `closeButton` in the dialog, since it holds `R.id.buttonCerrar` and already describes what it does. Renaming the views in the layouts to fit the old variable names would also make them agree. I reject that because the ids are shared across many screens and layouts, while these locals are private to one method. The same naming pass is going through Pause_2, Pause_14 and MainActivity4, so the screens will read alike.

I also want to replace `com.dalnetor.trxsuspensionworkouts.ClsB.Tabata.Clases21.pause.Pause_2.class` with plain `Pause_2.class` in both intents, the one in the next-button handler and the one in the method that moves to the pause screen. This only compiles if `Pause_2` resolves in this file. Before I rely on it, I need to check whether an import for that package already exists, and add one if not. I also need to confirm that no other class called `Pause_2` is visible from this package. Otherwise the short name could point at a different pause activity without any warning.

I also need to watch for shadowing. The method already has `final String v = ejercicioVideo;` and `final String g`, and some listeners take a parameter `View v`. That pattern is already in the code, and my new names do not collide with either. In the dialog, the new `buttonSalir` and `buttonContinuar` are locals inside the `DialogCerrarRutina` constructor. They must not clash with any field of the same name. The renamed `continuar` is declared in a different method from the dialog, so the two do not conflict.

Nothing should change in behavior, so a test should pin down exactly that. Tapping `buttonSalir` in the close dialog must still run the exit path to Clase21Activity. Tapping `buttonContinuar` must only dismiss the dialog. The continue button must still restart the GIF animation. Both intents must still open Pause_2 with transitions turned off. The info and share buttons must keep their current handlers, and `ejer1` must still show `ic_tool_8`. A build is the first check, because it catches a missing import or a listener still pointing at an old name.